The expression tokenizer no longer builds. The grammar definition's separator and marker fields, the checkbox symbol constants, the function lookup type and the operator token's field now go by different names, and the tokenizer still refers to the old ones. It also leans on several small, unclearly named helper classes for trivial work: a bounded binary search, taking a list's last element, mapping a type byte to a switch index, checking numeric types, computing span ends and logging parse failures. The tokenizer should build against the current names and use standard library or platform calls, producing exactly the same spans and messages as before.

The tokenizer reads every grammar symbol through `executionContext.getGrammarDefinition()` under names that no longer exist. The label-separator and comment-start scans use `labelSeparator` and `commentStart`. `isNumberChar` uses `groupingSeparator` and `decimalSeparator`. The statement and line-reference branches use `statementSeparator` and `lineReferencePrefix`. The grammar definition now exposes these as `leftComment`, `rightComment`, `thousandsSeparator`, `decimalPoint`, `intermediateExpression` and `lineReference`. The `leftComment` name is unclear for something that behaves as the label separator, but the scan only compares code points, so the tokenizer's behaviour does not depend on the name. `NumberToken` already strips `thousandsSeparator` and maps `decimalPoint` to '.', so the two files have to agree. The same goes for `SymbolConstants.CHECKED_BOX`/`UNCHECKED_BOX` in the special code point set, `FunctionEvaluator` for the result of `findFunction`, and `ExpressionToken2.operator`, which `ExpressionEvaluator` already reads.

The separator comparisons in `isNumberChar` are by reference on purpose: when the thousands and argument separators are the same object, a comma counts as part of a number except inside a function taking two or more arguments. I am renaming the fields only, so that identity check stays exactly as it is. I will not turn it into a code point comparison, which would change how a comma inside a multi-argument call is read.

For the helpers, I am replacing each call with the plain expression it most likely computes, and checking each one against its definition before deleting the call. `IntArrayUtils.binarySearch(size, key, values)` becomes `Arrays.binarySearch(values, 0, size, key)`. The argument order differs, and the search must stay bounded by `size`, because `values` is probably a backing array with spare capacity. `BitFlags.getFromEnd(list, 1)` becomes `list.get(list.size() - 1)`, which lets the casts go. `BitFlags.toIndex(b)` becomes `b - 1`; that has to match what the case labels assume, since type 1 is the function case and case 0 carries the "function" comment. `OperandTypes.isNumberType(kind)` becomes `kind >= 4 && kind <= 7`, and I need to confirm that range covers exactly the number kinds the old helper accepted. `StringIndexUtils.offsetAfter(offset, 1, s)` becomes `offset + s.length() + 1`, the end just past the '%'. That matches the guard just above it, which already indexes `codePoints[offset + s.length()]`.

The logging path needs care with the text. The old code built "Unable to parse char 'c' (Code:n) at [" and let `ErrorMessageBuilder2.build` append the position and "]". I append those two myself and pass the result to `android.util.Log.w` under the tag "ExpressionTokenizer". The method still returns null afterwards, so callers see no difference.

Taking the last element now throws on an empty list instead of doing whatever the helper did. `spans` and `path` are reached only after content has been added or `isEmpty` has been checked, and the later `rest` check keeps its `!rest.isEmpty()` guard. The first `rest` access, before the trailing rescan token is dropped, probably always follows at least one element, but I should confirm that. In the evaluator, `CallbackPair` gives way to `android.util.Pair` and `ReservedNames.NAMES.containsKey`, so whoever reads the assignment pair afterwards has to use `first` and `second`.

Tests should cover grouped decimals such as "1,234.5", including the case where the thousands and argument separators are the same object, inside one-argument and two-argument functions. They should also check percentage tokens for decimal, hex, octal, binary and exponent literals and their span ends, a trailing comment, a label with a separator inside a comment, line references with implicit multiplication, and implicit multiplication before a function or variable. Finally, an unparseable character should log the exact message and return null.